The merchant list screen is written against unclear short names: types like `i_2`, `k_2`, `g`, `z_2` and `v_2`, and calls like `m`, `a.a`, `l`, `f` and `j`, plus a `d_5` field used both as a count and as an image flag. Nobody can tell from reading it how merchants are filtered and sorted, how the count is taken, or how thumbnails are sized. I want it expressed through the database query builder's and Picasso's public APIs, like the rest of the app is moving to. The list, filters, empty view and thumbnails should behave exactly as they do now.

Right now the refresh path builds a query on `merchantDao.queryBuilder()`. It calls `m(" ASC", Created)`, which is probably an ascending sort, and then `a.a(...)` three times: for `Status.a(3)`, for `Country.a(country)` when a country is set, and for `Name.g("%" + query + "%")` when the search text is non-empty. It stores the result of `l()` in a field typed `g<Merchant>`. Both the empty view and `getItemCount` read the row count from `merchants.d_5`. The view holder loads thumbnails by setting `d_5 = true` on a request builder, calling `a()`, then `j(holder.image, null)`. None of these names says what it does.

Reading the property calls alongside their arguments, I take `a(x)` to be an equality condition, `g(pattern)` to be LIKE, `d_5 = true` followed by `a()` to be fit plus center-crop, and `j(view, null)` to be into-with-no-callback. So I plan to use `orderAsc`, `where(..., new WhereCondition[0])`, `eq`, `like`, `list()`, `Picasso.get().load(...)`, `fit()`, `centerCrop()` and `into(...)`. The other places being converted at the same time, like the wine filter adapter and the adventure manager, map these calls the same way. Keeping to that mapping keeps the codebase consistent. I'll also swap the imports for `QueryBuilder`, `WhereCondition`, `Picasso` and `RequestCreator`.

The field type is the real decision. I could keep a lazy, closeable result type and look for its readable name, but every caller only needs `get(position)` and a size, and some other call sites collect into a `List` too. So `merchants` becomes `List<Merchant>`, filled from `list()`, and `d_5` becomes `size()`. The catch is that the field comment still says the result is closed before being replaced and in `onDestroy`. A plain list has no close, so any `close()` on `merchants` in `onDestroy` or in the refresh path will no longer compile. That still needs a look, and the comment will probably need rewording. I'll keep the raw `QueryBuilder` type the other files use, accepting the unchecked assignment into `List<Merchant>`.

Edge cases should come out the same. `getItemCount` still returns 0 when `merchants` is null. The empty view still shows only when the filtered size is zero. The country condition is still applied only when `country` is non-null, and the name filter only when the query is non-empty. The search text still goes into the LIKE pattern unescaped, exactly as before; I'm not changing matching semantics here. `adapter.query = "" + query` still turns a null query into "null", and I'm leaving that line alone since this work is only about naming.

Thumbnails keep the same guard. The image only loads when `getWineImage()` and its medium-square variation are non-null; otherwise the placeholder drawable is set. I need to confirm that `Picasso.get()` is the accessor the app's Picasso version exposes, because the region screen uses the same call.

A test should pin down that with no country and no query, only status-3 merchants come back, sorted ascending by created date. A set country should narrow the results, and a query like "vin" should match names containing it anywhere. The empty view should be visible exactly when no rows match, and the item count should be 0 before the first load. On the image side, a merchant with a medium-square URL should trigger a fit, center-cropped load into the holder's image, and one without should get the placeholder.